The test helper that waits for a Downloads-tab row to appear casts and looks up the `TabLayout` twice on every pass of its polling loop. This is noisy and hard to read. The wanted outcome is a helper that reads plainly and behaves exactly as it does now.

In `downloadsShowing`, each pass of the loop sleeps 50 ms. It then selects tab 0 and tab 1, which forces the Downloads list to refresh, and reads the rows of the `ListView`. Every select does its own `activity.findViewById(R.id.tabs)` and its own cast to `TabLayout`. That makes two lookups per pass and up to 100 passes, all for a view that probably never changes while the test runs. The `ListView` is already fetched once before the loop, so the tabs lookup is the odd one out.

I'll fetch and cast the `TabLayout` once next to the `downloads` lookup and keep it in a local. The loop then calls `tabs.getTabAt(0).select()` and `tabs.getTabAt(1).select()`. The order, the sleep, the wait bound and the row collection stay the same, so the behaviour shouldn't change. A missing tabs view would still fail inside the loop, after the first sleep, as it does now. No new test is needed. The existing tests that use this helper should still pass as they are.